The playlist policy fetcher builds its decoration policies differently from the rest of the playlist code. It gets the default policy messages through an unclearly named accessor and casts the playlist decoration policy's builder to a builder type that does not match the one the repository uses for the same message. This makes the code hard to follow and risks a cast failure when the fetcher is constructed. All three fetcher variants should build the same policies as today: the same fields requested, the owner still included in the first variant. They should do it the same way as the repository.

Each constructor branch of `PlaylistPolicyFetcher` (case 1, case 2 and default) does the same thing. It takes `PlaylistRequestDecorationPolicy.j().toBuilder()` and `PlaylistDecorationPolicy.j().toBuilder()`, casts the second to `PlaylistPolicyBuilder`, and then switches on fields. The first variant asks for images, owner, basic info, description and link. The second starts with images and basic info. The default starts with basic info and link. `PlaylistRepository2` builds from `getDefaultInstance()` and casts the decoration policy builder to `PlaylistDecorationPolicyBuilder`. If that is the builder the message really hands back, the fetcher's cast to `PlaylistPolicyBuilder` is probably wrong, or at best a second type for the same job. The `j()` name also hides what the call returns.

I'll move all three branches to `getDefaultInstance()` and cast to `PlaylistDecorationPolicyBuilder`, so there is one builder for the message. The other choice is to keep `PlaylistPolicyBuilder` and point the repository at it. I don't want that, because the repository's type already sits next to the message and has the policy's mutators. Switching types means the call sites must still compile. `PlaylistDecorationPolicyBuilder` needs `includeImages`, `includeDescription` and `includeLink`, which will go on as copy-on-write methods over the policy's setters. For the owner it looks like the builder exposes `setOwner`, so the first branch will call that in place of `includeOwner`.

I still need to check that `includeBasicInfo`, and any other calls further down these branches, exist on the new builder. The repository is also moving its request builder cast to `PlaylistRequestDecorationBuilder` and renaming `load` to `observe`. Both classes implement `PlaylistSource`, so the fetcher's own override needs a look. A test should build each of the three variants and check two things. First, that nothing fails when casting. Second, that each resulting policy has exactly its set of fields on, with owner present only in the first variant.